The live viewer opens a broadcast and resolves its stream URL, but nothing actually plays. The screen shows the status and notices, and no video starts. Opening an on-air broadcast from the live shopping tab should start playback of that broadcast's stream. The player should be let go when the viewer is closed, so it does not keep running after the user leaves.

Today the view model exposes a resolved playUrl, along with the status, notices and the user data for the session, a guest one when not logged in. Nothing consumes that URL to drive a player, so the viewer never plays anything. The prism player library has a focus model: a PlayerFocus is claimed with a priority, and its player is the one that plays. I want the view model to own the focus. Its lifetime already matches the viewer's, surviving configuration changes and ending in onCleared, where I can release the focus before the polling is cancelled and the disposables are disposed. Keeping the focus in the fragment would rebuild it on every rotation.

A play(url) method claims focus lazily at priority "SELECTIVE" and reuses that focus on later calls. It then loads a UrlMediaSource titled with the live info's title, which may be null, and calls play. If the focus has no player, the call just does nothing. The fragment observes playUrl and calls play. The application has to call Player2.init at startup. Because Java calls it with only a context, init needs @JvmOverloads. I expose playerFocus read-only so a test can open an on-air broadcast from the tab and wait until the player state reaches PLAYING.